The view binder for WebViewActivity, and its siblings for other activities, is written against a binding API whose names are unclear: the import `b.l`, the types `l.b_2` and `l.a_2`, and the finder methods `b` and `a`. Nobody reading it can tell what it does. The binders should read as ordinary ButterKnife view binders, with clear interface and finder method names. Behavior stays the same: the same views are bound to the same fields by id.

Right now `WebViewActivity$$ViewBinder` implements `l.b_2<T>`, and `bind` takes an `l.a_2` finder. For toolbar, llBar, webView and ivLoading it calls `finder.b(source, id, "field '…'")` to get the view. It then calls `finder.a(view, id, …)` and casts the view into the target's field: Toolbar, AppBarLayout, WebView and ImageView. From the call pattern, `b` is probably the required-view lookup and `a` the cast check, and `b_2`/`a_2` are probably ButterKnife's ViewBinder and Finder. These names are unclear, though, and they hide all of that. So I'll switch the import to `butterknife.ButterKnife` and use `ButterKnife.ViewBinder<T>`, `ButterKnife.Finder`, `findRequiredView` and `castView`.

The ids, the field description strings, the order of the four bindings and the explicit casts all stay exactly as they are. The `castView` result still goes unused, so a wrong view type still fails at the explicit cast with a ClassCastException. The same rename has to happen in every sibling binder: ShareRoutineActivity, ImageActivity, CityChooseActivity, SelfCommodityOptSellActivity, CouponCreateActivityActivity and any others. It also has to happen wherever `l.b_2`/`l.a_2` are referenced. I still need to check that the real ButterKnife dependency is on the classpath and exposes these exact names, and check the `unbind` method below `bind`. A test should inflate the activity's layout, run `bind`, and assert that all four fields are non-null and have the expected types.